Opening a bookmark list from the bookmark overview goes through a shared app-wide service factory to build the detail screen's intent. That couples the bookmark screens to unrelated app settings code. The bookmark detail screen should own how it is opened, with id, type, focus request and creator.

Today BookmarkListActivity builds the detail intent through AppServiceFactory.createBookmarkIntent, both when it consumes "extra.code" and in the adapter's itemClickListener. The detail activity reads its extras by fixed keys: "extra.id", "extra.type", "extra.request.edit.text.focus" and "extra.bookmark.creator". Keeping the intent builder far from the screen that reads those keys invites drift. I want to place a @JvmStatic createBookmarkIntent in BookmarkDetailActivity's companion object so the keys live next to their reader. Its defaults should be requestEditTextFocus = false and creator = null, which lets the existing call sites keep their shape. @JvmStatic keeps it callable from Java.

The type goes in as type.name, so the reader has to parse it back with the enum name. A null creator is put as a null string extra, so the reader must tolerate its absence. The list activity then calls the new builder and drops the AppServiceFactory import. Whether anything else still uses AppServiceFactory.createBookmarkIntent still needs a look. A test should check that the intent targets BookmarkDetailActivity and carries each extra under the exact key, including the default false focus flag.